Sending the game to the background and returning loses the running game: the scene and sound players are built again, and music paused on leaving never resumes. Returning should keep the same game and players and bring the music back. Closing should free every player, even if the music is paused.

Right now `onStart` probably runs its whole setup on every call: scale factors, then the layers and the `MediaPlayer`s. After stop and restart it builds a new scene and new players over the old ones. `onPause` pauses the music only if it is playing, but `onResume` only resumes the `Director`, so the music stays silent. `onDestroy` releases and clears `m_pMusicPlayer` only inside the `isPlaying()` branch. A paused player is never released, and the effect players (`m_helicopter`, `m_Rescue`, `m_Life`, `m_Pip`, `m_Kill`) are never released at all.

I can guard `onStart` with a started flag so that setup happens once per activity instance. A second flag, set in `onPause` only when it actually pauses playing music, lets `onResume` restart just that case, so music the player had stopped is not started. `onDestroy` still stops the music only while it plays, but then always releases it and the effect players and clears `m_pMusicPlayer`. In the existing test, the manual `music.start()` before destroy becomes unnecessary, because resuming now restarts the music. A new test should pause, stop, restart and resume, then assert with `assertSame` that `LanraVan.m_pMusicPlayer` and the menu layer are the same objects.